Floor generation no longer lines up with the tile type it fills in. The tile that the scene reads and that is saved with each floor stores its name id, face code, kind, hit points and max hit points under their own names, but the floor's tile setup still writes to older field names. Floors therefore cannot be built, and the new tile-layout and save/load tests cannot run. Tile setup should fill those same fields, keeping the shop and loot rules it applies today.

setupTile takes a blank Card, an id, the floor level and a loot bonus, and copies values from MonsterStats.forID(id). Right now it writes card.id, card.spriteId, card.experience, card.hitPoints and card.maxHitPoints. Card declares nameId, code, kind, hp and maxHp for these roles: nameId is the R.string id of the name, or the item's name for a shop item; code is the face on the face sheet; kind is 100 for a monster, 200 for a shop, 300 and 500 for loot, 400 for a reward. The mapping follows from those comments. stats.spriteId goes to code, stats.experience goes to kind, and the monster's hit points go to hp, with maxHp copied from hp.

I am keeping the logic as it is and only retargeting the assignments. Two parts need care. The imbue and warp checks have to compare card.nameId, because they must run before the generated-item branch replaces nameId with card.item.spriteId. The comments that describe that ordering also need to refer to nameId. The branches still test stats.experience, not card.kind. They carry the same value, so that is fine. For per-level HP growth, the monster branch now reads stats.element in place of stats.hitPointsPerLevel. That is probably where MonsterStats keeps the growth value, but the name is unclear, so I still need to confirm it in MonsterStats before relying on it.

A test should generate a floor and check three things. A monster tile needs kind equal to its stats' experience, hp equal to hitPoints plus element times the card's level, and maxHp equal to hp. Imbue and warp need to keep their original nameId and have costs of 7 and 10. A generated shop item needs nameId equal to its item's spriteId. The new layout and save/load tests in GlobalValuesTest should also pass once this compiles.